In the group-members test, picking Dave Dunn on the add-members screen taps his whole row in the filtered contacts list. It should tap his profile picture in that row, so the test covers the picture as something she can tap to pick a contact. The other contact-picking tests get the same treatment.

Right now ChatGroupMembersTest waits for the filtered contacts list in AddMembersActivity to hold exactly one item. It then calls Views.tap(found[0], "Dave Dunn"), which taps whatever the helper resolves for that text in the list. The comment above it says the list's first row takes her touches. I want the picture to be the touch point instead. So I find the row with Views.childOf on the view Views.shownText returns for "Dave Dunn", look up R.id.profile_picture inside it, and tap that. I already use this pattern to reach R.id.row for the add-member entry, so it fits the file. I also update the comment to say the first row's picture takes her touches.

The assertions after the tap stay the same. The screen should still hand Dave back, and a dialog offering the add-member text should still appear. That pins down that a tap on the picture alone selects the contact. ComposeSharedPhotoTest and ScheduleMeetingTest pick contacts the same way, so they switch to the picture too. Otherwise the row-tap path would quietly remain the only one those tests exercise.